A data-only chat push is handled without any test. This is a push where the server sends the fields (function "showmsg", messageType "message", and the logged-in user's id) and no notification part. The phone should vibrate in its usual long pattern and post no notice. The existing test only covers pushes that lead to a notification and the detail screen. If this quieter branch breaks, nobody notices until users report that the phone stopped buzzing or started showing stray notices. I want a test that locks this behaviour in.

The existing test in MyFirebaseMessagingServiceTest drives a push through onMessageReceived. It checks that the posted notification's content intent opens BeauInfoActivity with the right company name. Nothing checks what the service does with a data-only chat message. As I read it, such a message should make the phone vibrate and should not produce a notification. I am adding a second test beside the first rather than extending it, because the two paths lead to opposite outcomes: a notice in one, none in the other.

The new test uses the same setup as the first. It starts CrmStandIn, logs in, and builds the service with Robolectric. I also give ShadowMediaPlayer a media info provider. The chat branch probably plays a sound, and without a provider the shadow player would likely fail. The payload is a JSON string under the "data" key with a null notification part, and the userid is taken from UserManager so that it matches the logged-in user. A push addressed to some other user might be ignored, which would make the test meaningless.

The test pins two things down. First, the shadow Vibrator reports the pattern {1000, 1000, 1000, 1000, 1000}. I compare it with assertArrayEquals because the check must be on the exact pattern, not merely on whether vibration happened. Second, the NotificationManager holds no notification under id 1000, checked with assertNull. That id should be the one the service uses for these notices, which I still need to confirm in the service code. The test needs imports for Vibrator, assertArrayEquals and assertNull. No production code should need to change for it.